Sending a picture from the chat room goes through Glide bound to the room activity, with the decoded bitmap allowed into Glide's memory cache. The load listener recycles that bitmap after saving and sending it, yet Glide still holds it in the cache and in the room's request list. When the room later closes, Glide clears those requests and can touch a bitmap that is already recycled. Sending a picture should leave nothing behind in Glide, so that closing the room afterwards is harmless. The picked-picture test should prove this.

Today `OutgoingImagePickListener.sendPicture` calls `Glide.with(activity)` with the room activity, asks for a bitmap, attaches a `ChatImageLoadListener` and submits. Binding to the activity ties the request to the room's lifecycle, and the default options let the bitmap sit in Glide's memory cache. The listener recycles the bitmap once the scaled copies are saved and the message is stored and sent. So Glide ends up owning a dead bitmap in two places. When the activity is destroyed, Glide clears the room's requests, and a later load of the same file could be served from the cache. Both paths reach a recycled bitmap.

I could stop recycling in the listener, but that keeps a full-size decode alive for nothing. I would rather have Glide keep no reference at all. I'll load through `activity.getApplicationContext()` so the request doesn't belong to the room, and add `skipMemoryCache(true)` so the result never enters the memory cache. The listener still receives the activity, so hiding the spinner and storing the message work as before. I'll also update the method comment to state why the bitmap stays out of Glide's hands. Probably the camera path reaches the same `sendPicture`, so it is covered too, but I should check.

The existing test only waited until the upload finished and never closed the room, so it could not catch the problem. I'll split the test helper so that `open` delegates to a new `openRoom`, which returns the `ActivityController` and keeps the same hotel-sync wait. The picked-picture test will use `openRoom`. After it checks that the message is stored with an existing image file and nothing is left unsent, it will pause, stop and destroy the room. That teardown is the step where Glide clears the room's requests, and the test should pass through it cleanly.